The selection marks in the house-range list (jy_dongtai_fw_1 for the chosen row, jy_dongtai_fw_2 for the others) are looked up through the DrawableIds2 class. The same holds for other icons used elsewhere in the app, such as pl_3, pl_4 and wdc_tj. These images are wanted as mipmap resources, and every screen that shows them should resolve them that way. The check mark should look and behave exactly as it does now, with one row marked and the mark moving when the user taps a different row.

Right now HouseRangeAdapter imports app.res.DrawableIds2 and gets jy_dongtai_fw_1 and jy_dongtai_fw_2 from it in two places. The first is the bind path, where the row whose xqid and houseid match savedBean gets fw_1 and every other row gets fw_2. The second is the click handler, where the previously checked image is reset to fw_2 and the tapped row gets fw_1. The icons are moving to the mipmap side, so these ids should be read from app.res.MipmapIds. I am assuming MipmapIds already defines both names, but that still needs a look.

The fix is only a change of id source: swap the import and each DrawableIds2 reference for MipmapIds. I am not changing how the images load. The adapter still calls context.getResources().getDrawable with the id, as the rest of the file does, and switching to another loader would be a separate change. The checkedImage bookkeeping stays as it is, including clearing it when a recycled holder no longer shows the saved row, and so does the NoDoubleClickListener flow.

Other classes need the same change: ExpressChooseAddressActivity, CommunityRangeAdapter, TopUpAdapter, PayUpActivity and CarListAdapter. They use fw_1/fw_2, pl_3/pl_4 and wdc_tj. Any remaining DrawableIds2 users should be found by searching the project, since a leftover reference would either fail to compile or point at a stale id. A test should bind a list with a saved entry and check that only that row shows the fw_1 image. It should then tap another row and check that the mark moves, with the old row back to fw_2.